When the app registers the logged-in account as a push alias with the Umeng push service, the callback it hands to `UTrack.addAlias` refers to a class named `MainActivity$3`, which is an unclear, hand-unwritable name that probably has no proper definition. It should refer to a real, readable callback so the alias binding builds, and the success or failure of binding the alias should show up in the logs for debugging.

Today the alias setup reads the account from `UserUtils.getAccount()`, skips it when empty, and otherwise calls `addAlias(alias, "TYPE_ACCOUNT", ...)` with `new MainActivity$3(this)`. That name is unclear and not something I can keep as source. I'll define a properly named callback type that implements `UTrack.ICallBack` and pass that instead, keeping the alias type string and the empty-account guard exactly as they are.

I'm making it a static nested class rather than an anonymous inner class. An anonymous class would implicitly capture the activity anyway. The constructor still takes the `MainActivity` to match the existing call shape, but `onMessage` never reads it. Holding the activity in a long-lived SDK callback could outlive the activity, so the field is worth revisiting or dropping later. `onMessage(boolean isSuccess, String message)` only writes a debug log under the "友盟" tag, with separate texts for success and failure. It does not retry on failure, and that stays as is for now. I also need the `android.util.Log` import. A test should confirm that `addAlias` is called only for a non-empty account, with "TYPE_ACCOUNT", and that both callback branches log without throwing.